The insurance-path test for the onboarding flow stops short. It follows the insurer link from the welcome screen through the member-id page and only checks that the account's consent page appears. After that, nothing is covered: the program's data-sharing consent with its explanation page, the error when that consent is rejected, the success page, pairing a toothbrush, and landing on the program's home in Home. The test should follow the path all the way to the end, so that a break anywhere along the insurance onboarding is caught and not only one in its first half.

Right now `insurerLinkOnTheWelcomeLeadsAlongTheInsurancePathToTheMemberIdPage` has a 240-second timeout. It launches the app, delivers the insurer link, and goes through path selection, analytics consent, terms and login. Then it enters the member id, which the local insurance backend refuses for an unknown value and accepts for the program's member. It finishes by showing "insurance-privacy-consents" and asserting that a `ConsentStoreFragment` is shown with "Accept consent" on screen. The class comment also stops at "goes on to the consents". Everything the payer program does after that step runs untested.

I want the test to keep going from that same point. First it taps "Accept consent" on the account's consent page. Then it waits for the program's data-sharing page, `PayersConsentFragment`. I check that page by its class simple name, collected from `Taps.shown`, so I don't have to import every payer fragment type. I assert the Contentful text "Share your brushing with Smile Health", open "What does this mean?", and check "What Smile Health sees". Then I go back through the activity's `onBackPressedDispatcher`, casting `back` to `ComponentActivity`, the same way a real back press would work.

The program's consent is mandatory, so I also want to cover the rejection branch. Tapping "Reject consent" should show `MandatoryConsentErrorFragment`. A back press should bring the consent page back, and accepting should then reach `PayersOnBoardingSuccessFragment` with "You are all set". At that point I also assert that `ConsentHelper.getConsentState2("smileplan_data_sharing")` equals `ConsentStates.active.ordinal`. That proves the consent was stored, not just that the screen moved on. The success button is tapped by its id, `payers_onboard_success_btn`, instead of by text. Its label isn't something I want to pin down here.

The device search is the tricky part. The test would hang waiting for a toothbrush unless one is present. So before `AppStart.launch()` I place a `StandInToothbrush(model = "HX962X")` near the phone and switch it on. I do this up front rather than right before the search, because the app may begin scanning as soon as the search screen opens. Then I wait for `ConnectToothbrushFragment` with "Next" on screen, which signals pairing is done, and tap it. That should leave onboarding. `AppStart.follow(back)` picks up the next activity, and I wait for the program home's text "Every brushing counts towards your Smile Health rewards.". Then I assert that the activity is a `HomeActivity`, that `PayersHomeRefreshFragment` is among the shown fragments, and that `onboardingPreference.isOnboardingComplete()` is true.

Some steps depend on network-like work: saving the consent and loading the program home. Those waits get 60 seconds through `Taps.await(60)`. The pairing wait keeps the default. The whole test now does much more, so I raise the timeout to 420 seconds. I rename the test to say that it ends on the program home, and I extend the class comment to describe the rest of the path.

Assertions that are likely to fail carry their context as the message: the sharing page dump, the fragment names, and the home texts. That way a failure shows what was actually on screen. Each `Taps.show` label ("insurance-data-sharing", "insurance-success", "insurance-paired", "insurance-path-end") marks a checkpoint, so a hang can be traced to the step where it happened. No production code needs to change. This test only follows the behaviour the app already has.